ViewStyler and HeaderActions are each imported from many different package paths across activities and adapters, such as app.common.core.skin.style.tint, app.shared.kit.widget and app.core.lib.header. Each class should have one canonical location, so that imports are consistent and the codebase is easier to navigate and maintain.

This activity imports ViewStyler from app.common.core.skin.style.tint and HeaderActions from app.common.core.widget. Other screens pull the same two classes from a scattered set of packages, for example app.sdk.core.view.theme.style, app.core.main.view and app.lib.core.view. The class names are the same in every case, so there is probably one real type behind each name, reached through inconsistent paths. I'm consolidating them at app.style.ViewStyler and app.ui.widget.HeaderActions. The only edit this file needs is its two import lines. The usages inside the class stay the same, as long as the relocated classes keep the same public API.

Every other importer has to move in the same pass, or builds will break wherever an old package disappears. That includes files importing nested types such as HeaderActions.ConfirmListener. I still need to grep for any remaining old paths and for references in XML or reflection. There is no behaviour to test. A clean compile of the whole module, with no leftover references to the old packages, is the check.